The ad loading helper is hard to read and easy to misuse because its parameters and fields have meaningless or misleading names. Entry points take `str`, `string`, `i`, `i2` or `n`. Nothing tells you that the string is the ad code or that the integer caps retries. Inside the retry callback, a field called `placementId` actually holds the kind of request to replay, while the real ad code sits in a field called `suffix`. Please give these values names that say what they are, without changing any behaviour or public method names.

Every public entry point in AdLoader takes an Activity, a String and often an int, and the pattern is always the same. Each one bails out on a null activity or when a status check (isLoaded, isLoading, isPending, isCached, hasAd, isReady) already says there is nothing to do. Most of them then replace a null string with an empty one, look up an AdCache through getManager, and hand the string to one of its methods along with a fresh RetryCallback built from the int. So the string is always the ad code passed to AdCache, and the int is always the retry ceiling that ends up in RetryCallback.maxRetries. Today those are called `str`, `string`, `i` or `i2` depending on the method, and setRetryDelay takes a bare `n` that is plainly a millisecond delay stored into retryDelay. I want one name per concept across the class: `adCode`, `maxRetries` and `delayMillis`.

The more misleading part is RetryCallback. Its two-string constructor stores the first string in `placementId` and the second in `suffix`. When I trace the callers, the first string is always a decoded constant that dispatchRequest switches on by hashCode to pick which AdCache call to replay. That makes it a request kind, not a placement. The second string is the ad code: loadAd passes `adCode` there, and case 5 of dispatchRequest calls `adCacheManager.showAd(this.suffix, this)`. The three-argument constructor forwards an empty string for it. So I'll rename `placementId` to `requestKind` and `suffix` to `adCode`, along with the constructor parameters, the local copy in dispatchRequest, the comment above the switch, and the reference in onSuccess's message.

I'm limiting this to names rather than also tidying the mismatches between the public method names and the AdCache methods they call. For example, showAd calls closeAd, loadAd calls showAd, and loadWithRetry calls cancelAd. Renaming public methods would break every caller, and what the intended mapping should be is a separate question that needs its own look. Parameter names are not part of a Java method's binary or source contract for callers, so this rename can't break anything outside the file. The field names are private.

There are a few things to watch. The dispatchRequest local `requestKind` shadows the field of the same name. That is harmless because it's initialised from `this.requestKind`, and the original had the same shadowing. In the constructor, the parameters now share names with the fields, so every assignment must keep the `this.` qualifier, which it already does. The null-to-empty fallbacks reassign the parameter, and they still do so under the new name. loadAd keeps its TextUtils.isEmpty guard instead of the fallback, and nothing about ordering or logEvent/tick calls moves.

Beyond this file, a network request helper names its logging interceptor lambda `l1`. I'll rename that to `logger` in the same spirit, with no change to what it does. Any other callers of RetryCallback construct it positionally, so they probably need no edits, but I'll grep to be sure nothing reflects on field names.

Since the behaviour must be identical, a test should pin down the data flow that the new names describe. It should check that the four-argument RetryCallback keeps the ad code and replays it to AdCache.showAd in the case-5 branch. It should check that the three-argument form uses an empty ad code and that maxRetries reaches the callback unchanged. It should also check that a null ad code given to showAd, loadAdNow, showAdAt, loadWithRetry or requestAd arrives at AdCache as an empty string. Finally, setRetryDelay should still ignore negative values and store non-negative ones.